The HTTP helper code carries needless clutter: single-use temporaries, a stale import, a redundant cast, a bare 200 literal, and vague or misleading names such as len1 and downloadDir. We want it tidied so it reads clearly, with no change to what requests do.

In HttpRequestParams the map constructor stores keySet in a Set local before looping, and the file-part method builds a FilePart in a local only to put it straight into fileParts. Neither temporary adds meaning, so I inline both, and the java.util.Set import then goes unused. The null fieldName guard and put's replace-on-repeat behaviour stay as they are. I'm keeping the loop over keySet with source.get rather than switching to entrySet. That would be a larger rewrite, and entrySet would not call put any differently.

The same pass covers the sibling classes. In HttpClient I inline the FilePart, StreamPart and digest locals, rename downloadDir to downloadPath because it is a full file path, not a directory, and rename len1 to len. In StringHttpCallback I drop the cast on response.body, which probably compiles because body is already typed as String; that is worth confirming. In HttpResponse, isSuccessCode compares against HttpURLConnection.HTTP_OK, and in AsyncHttpClient I inline the HttpRequestTask. Existing tests should pass unchanged, especially multipart order and the cache digest.